When the trip list reloads and no trip has a ticket for the selected passenger, the bottom selection bar stays on screen as it was. This can leave a stale passenger name or controls visible for a selection that no longer exists. The bar should be hidden in that case.

initSelectedData starts by calling mAdapter.clearSelectedPassenger(), then tries to select, for each trip already held in mData, the first ticket for mData's passenger. When something matches, it fills mSelectedPassenger with the passenger name, shows mClearBtn and enables mNextBtn. When nothing matches, it does nothing, and the Javadoc even says the bottom bar is left as it was. So after a reload that drops the last matching ticket, the adapter's selection is empty but mBottomBar can still show whatever the previous state put there.

The smallest fix is an else branch on that same check that sets mBottomBar to GONE, and a Javadoc update to say the bar is hidden. I'm not clearing the text or resetting the buttons individually. Hiding the whole bar covers them, and the match branch sets them again the next time there is a selection. What still needs a look is whether the match path makes mBottomBar visible somewhere. If nothing does, a bar hidden here might never come back. A test should reload with no matching ticket and check that the bar is GONE. It should then reload with a match and check that the bar reappears with the name and an enabled next button.